In the discount list, a row whose category is not 1, 2 or 3 (or is missing) keeps whatever type icon its view last showed. Scrolled rows therefore show a wrong category icon. Rows with an unknown category should show no type icon at all.

Right now the adapter reads the category through String.valueOf(map.get("category")). A null therefore becomes the text "null" and does not throw. Only "1", "2" and "3" set an image on holder.ivType: waimaisongcan, shenghuozahuo and jujiafuwu. For any other value nothing touches the ImageView. Because the holder pattern reuses convertViews, the icon left from an earlier item stays visible. That is the stale icon users see. The comment above the branch even says so: any other value leaves the icon unchanged.

The fix is a final else that calls setImageDrawable(null), so every path through the branch sets the icon. I could instead hide the view with a visibility change, but then the three known branches would each need to set it visible again. Clearing the drawable keeps the change small. I also update the comment to say other values clear the icon. A test should bind a category-1 item, then rebind the same holder with an unknown or null category, and check that ivType has no drawable.